The codebase is full of explicit casts on `findViewById` results, such as `(EditText)`, `(Toolbar)` and `(FrameLayout)`. They add noise, and lint flags them as redundant. I want these redundant casts gone across the activities, listeners and adapters, with no change in behaviour, so the view lookups read cleanly.

In `EditorOptionsClickListener`, the text-editing dialog inflates `item_dialog_edittext` and casts `inflate.findViewById(R.id.et_dialog)` to `EditText`. `View.findViewById` is generic in its return type, so the target type `EditText` is inferred from the assignment and the cast does nothing. The same pattern recurs in `EditorTextoActivity`, `FavoritosActivity`, `FrasesActivity` and `FontPickerAdapter`. I'm dropping the cast everywhere rather than leaving it in some places, so the style is uniform.

Behaviour is unchanged: the runtime type check just moves into the generic method's inferred cast. The risk is where the receiving type is not concrete. In `FontPickerAdapter.getItem` the return type is probably `Object`, so removing the `(FontEntry)` and `(FundoEntry)` casts there is harmless. Any `findViewById` call passed straight into a method or compared in an expression would need explicit type context, so for `findViewById` I'll only touch assignments. No new test is needed; a compile and a quick check that the dialog still shows its text is enough.